The resource observers in the employee and inhabitant state fragments branch on `resource.getStatus()` using bare numbers 0, 1, 2, 3 and 4. To read any branch you have to already know which number means success, failure, loading, empty or user message. Some Kotlin screens try to explain this with comments; the Java employee fragment has none. Please make these checks say what they mean, so the meaning comes from one shared place instead of each file's memory. Every screen should behave exactly as it does today.

Each observer in `EmployeeInvalidStateFragment` reads the status as an int and runs an if/else-if chain against literals. On the list stream, 0 stops the `invalidStateRefreshView` spinner and shows success, 1 stops it and shows the error page through `RetrofitException.Companion.showErrorPage`, 3 shows `EmptyCallback`, and 4 toasts the message. On the `Resource<Integer>` stream, 0 hides loading and handles the data, 1 hides loading and passes the throwable to `handleException`, 2 shows loading, and 4 hides loading and shows the message. The Kotlin fragments (`InhabitantRefuseStateFragment`, `InhabitantInvalidStateFragment`, `InhabitantProcessStateFragment`) follow the same pattern with `when` on the same five numbers.

The problem is readability, not behaviour. Each number's meaning lives only in the reader's head or in scattered comments, and nothing ties these call sites to whatever assigns the status. I'll give the codes names: a `Status` holder in `doormanager.app.ideling.com.http`, next to `Resource`, with `SUCCESS`, `ERROR`, `LOADING`, `EMPTY` and `MESSAGE`. Each fragment imports it and compares against the names. This fragment declares `status` as an int and compares with `==`, so the names have to be plain int constants, not enum entries. Kotlin `when` branches take any expression, so `const val`s in an object would serve, and Java sees them as static fields. The values must be exactly 0, 1, 2, 3 and 4, matching today's literals. If any of them shifts, a branch silently starts catching a different state.

I could turn the status into a real enum or a sealed class and let `when` check exhaustiveness. That would mean changing `Resource`, every place that builds one, and every observer at once. Named constants leave the int field and the producers alone, and replace each literal with its name one for one. That is the smallest step that fixes readability and keeps the control flow identical. A stronger type can come later, on top of shared names.

The branches stay exactly as they are. Which streams skip which codes doesn't change. The list observers still have no loading branch. The auth/refresh observers still have no empty branch, and only the employee one has a success branch. Status 4 still leaves the pull-to-refresh spinner running where it does today. I also need to watch Java identifier clashes: importing `Status` must not collide with some other `Status` type already imported in these files. The import has to point at `doormanager.app.ideling.com.http.Status` and nowhere else.

Beyond the four fragments, other observers in the project probably compare against the same literals and should get the same treatment so the pattern stays consistent. I still need to search for them. The comments in the Kotlin files that list codes by number, such as "0 success, 1 failure, 3 empty and 4 message" and "Only 2, 1 and 4 are acted on here", will read oddly next to named branches. They are worth rewording in terms of the names, though leaving them doesn't affect behaviour. Any code that builds a `Resource` with literal statuses would also benefit from using the names, so producers and consumers can't drift apart.

A test should fix the constant values themselves: SUCCESS is 0, ERROR 1, LOADING 2, EMPTY 3, MESSAGE 4. That is the one way this rename could break things. Beyond that, an observer-level test per fragment could push a `Resource` of each status through the LiveData and check the same effect as before. For example, EMPTY shows `EmptyCallback` and stops refreshing, and LOADING on the second stream shows the loading indicator.